The player's menu rows show their text far too large on high-density screens such as xhdpi TV boxes. The quality list (Standard, High, Full HD) in the MENU overlay should render at the menu's configured text size on any screen density, whether a row is disabled, focused, selected or plain. That way the menu keeps its intended look and stays readable instead of oversized.

In MenuItemAdapter, each row's state is styled by setting alpha on rightIcon, a color on text, and a size with holder.text.setTextSize(normalTextSize) or setTextSize(focusTextSize). The one-argument setTextSize treats its value as scaled pixels. normalTextSize and focusTextSize are probably read from dimension resources, which already converts them to pixels. So the value gets scaled a second time, and on an xhdpi screen the rows show about double the intended size. On mdpi the second scaling multiplies by one, which is probably why this went unnoticed. I could convert the sizes back to sp where they are loaded, but that pushes a float through two conversions and also depends on the user's font scale. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel values exactly as they were resolved. Every branch needs this: disabled, focused, selected and normal. If one is missed, rows change size as focus moves.

The test should run under an xhdpi qualifier, open the MENU quality tab, find the "Full HD" row, and check that its getTextSize equals getDimensionPixelSize of sdkplayer_menu_text_size, within half a pixel for rounding. I still need to check how the size fields are loaded, to confirm they are in pixels.